The members injector for PresetViewHolder has field and parameter names that don't describe what they hold. The ImageLoader provider is called rollPresenterProvider. The MarkerDrawables provider is mediaRepositoryProvider. The GridSizer provider is thumbnailCacheProvider. The PresetSelectionHighlighter provider is presetProvider. The injected view is called view. Anyone reading or debugging the injection order is misled about which dependency goes where. Please rename these so each name matches the type it provides and the target reads as the instance being injected. Behaviour, signatures and injection order must stay exactly the same.

PresetViewHolderInjector keeps five providers. Its constructor asserts that each one is non-null and stores it, and the static create factory forwards all five to the constructor. injectMembers throws a NullPointerException with the message "Cannot inject members into a null reference" when the target is null. Otherwise it hands four of the providers to the GridItemViewHolderInjector helpers in this order: injectPresenter, injectItemPresenter, injectEventBus, injectItemLoader. It then sets the highlighter field directly from the fifth provider's get().

The problem is only in the naming. The fields and parameters are called rollPresenterProvider, mediaRepositoryProvider, thumbnailCacheProvider and presetProvider, but their types are Provider<ImageLoader>, Provider<MarkerDrawables>, Provider<GridSizer> and Provider<PresetSelectionHighlighter>. A reader following the call GridItemViewHolderInjector.injectPresenter(view, rollPresenterProvider) would expect a presenter to be injected, when the value is really an ImageLoader. The same mismatch shows up in injectItemPresenter receiving a MarkerDrawables provider and injectItemLoader receiving a GridSizer provider. These are easy places to wire the wrong thing in later edits.

I'll name each provider after the type it yields: imageLoaderProvider, markerDrawablesProvider, gridSizerProvider, and highlighterProvider, the last matching the field it fills. eventBusProvider already fits. I'll rename the injectMembers parameter from view to instance, which is the conventional name for a members-injection target. I'm deliberately not renaming the GridItemViewHolderInjector helper methods, even though names like injectPresenter taking an ImageLoader provider look odd as well. Those methods belong to another class and may have other callers, so changing them would widen the edit beyond this file, and that still needs a separate look. I'm also not reordering parameters or replacing the asserts with hard null checks. The comment notes that the asserts only run with assertions enabled, so a null provider can be stored silently. Changing that would alter behaviour, and this task is purely a readability fix.

The main risk in a rename like this is swapping two providers by accident, because several share the constructor's positional order. I'll keep the order exactly as it is: ImageLoader, MarkerDrawables, EventBus, GridSizer, PresetSelectionHighlighter. Each helper call must still get the provider of the same type it got before. Since every provider has a distinct generic type, a type mismatch would likely fail to compile at the helper call sites, assuming the helpers' parameter types are specific. The constructor and create signatures keep the same types in the same positions, so generated or hand-written callers that pass arguments positionally are unaffected. The parameter names are not part of the binary interface.

Nothing else in the file needs to change. The null check, the exception message and the per-injection highlighterProvider.get() call stay as they are. The comment about get() being called on every injection still holds. Because parameter names aren't visible to callers, I don't expect any other file to need edits, though a quick search for reflective or named-argument use of these names wouldn't hurt.

A test should pin down that injectMembers with a null instance still throws a NullPointerException with the same message, and that it does so before any provider's get() is called. With mock providers, it should also check that each GridItemViewHolderInjector helper receives the provider of the matching type. Finally, the highlighter field should end up holding whatever highlighterProvider.get() returns, and a second injection should call get() again.